Push notifications carry two bugs. Chatbot pushes for unauthorized users are stored with the wrong message time, because the push's sent time is treated as seconds when it is actually in milliseconds, the same unit the chatbot poll uses. Also, a "contact joined" push that is missing the phone or jid still goes on to update the contact. Both should be fixed so chatbot messages get correct times and incomplete pushes are dropped.

In handleChatBotMessageForUnauthorizedPush, the "sent_time" extra is read with getLong and passed through TimeUtils.fromSecondsToMillis. The accompanying comment says the value arrives in seconds. That is wrong: the value is already in milliseconds, like the chatbot poll's, so converting it again multiplies it by a thousand and puts the message far in the future. Where messages are ordered by time, this probably puts these messages out of order relative to polled ones. The fix is to use the extra as milliseconds directly and correct the comment. A missing key still reads as 0, as before. Once this was the only call site in the file, the TimeUtils import is no longer used and goes away. Other callers of TimeUtils elsewhere still need a look.

In handleContactJoinedDalmenixPush, when phone or jid is null, the code logs to Crashlytics and Log.e but then still calls mContactsManager.updateContactJid(phone, jid) with a null argument. I am adding an early return after the error log, so the method stops there. A test should check that a chatbot push with a given millisecond sent_time stores exactly that time. Another should check that a contact-joined push missing phone or jid never calls updateContactJid.